The relative date formatter no longer builds after the shared date helpers and the app-wide locale singleton moved to their Kotlin forms. The day-difference helper is now infix, the weekday and date formatters are now extensions on Date, and the singleton lives elsewhere and is read through a property. The formatter should compile against these and give the same labels as before.

Today formatDate computes the whole-day gap with sumMillis(date.time, SystemClock2.now()). It maps 0 to today, 1 to yesterday, up to 3 to a days-ago count, up to 6 to the weekday name, exactly 7 to "last weekday", and anything larger to the full date. It calls formatAsWeekday and formatAsDate as plain functions taking the date and a locale. For the 7-day case it gets the locale from AppLocale.getInstance(), imported from app.core. Related files are moving the same way: DateFormatter in chat now calls date.formatAsWeekday(...), and LocaleManager exposes a companion instance. So the call sites here have to follow: date.time sumMillis SystemClock2.now(), date.formatAsWeekday(locale), date.formatAsDate(locale), and AppLocale.instance.getLocale().

The file already imports app.translations.cache.LocaleManager, so importing the resources LocaleManager by its plain name would clash. I keep the local name AppLocale through an import alias, which also keeps the 7-day branch readable. The thresholds and string ids stay as they are. Only the call shapes change. The 7-day branch reads its locale from the singleton, while the weekday and full-date branches use localeProvider. That difference is already there, and I'm not changing it here, but it still needs a look. A test should fix the label returned for gaps of 0, 1, 3, 4, 6, 7 and 8 days. It should also check which locale the weekday and date text is formatted in.